The code that finds the app's default preferences file goes through a project-local helper, `prefs.PrefsNames`, instead of the standard AndroidX preference library that the rest of the preference handling is meant to share. Every place that reads or writes default preferences should use the AndroidX default-name lookup. The app code and the tests must keep reading and writing the same file.

Today the main activity, the speech note fragment, the rate-prompt and URI-permission click listeners, and several Robolectric tests all build their preferences handle the same way. They call getSharedPreferences with mode 0 and a name from PrefsNames.getDefaultSharedPreferencesName(context). I want that name to come from androidx.preference.PreferenceManager.getDefaultSharedPreferencesName, which takes the same Context argument. That makes each call site a drop-in replacement: I keep the surrounding getSharedPreferences(name, 0) shape rather than switching to getDefaultSharedPreferences, so every line stays a narrow edit. The tests must point at exactly the file the production code uses. If the app and the tests disagree on the name, values the tests seed, such as DEFAULT_TABLE, DEFAULT_FIELD and RATE_TIME in the list screen test, would land in a different file than the one the activity reads.

In this test file the work is only swapping the import and the two call sites, in seedTable and in the rate-prompt test. I still need to check whether PrefsNames returns the same name the AndroidX helper does. If it doesn't, existing users' stored settings could be orphaned. I also need to search for any remaining PrefsNames references before deciding whether that class can go. No new test is needed. The existing list, premium, settings and table-manager tests should keep passing, which shows the app and tests still share one file.